In the URL menu's open action, the scheme-splitting code keeps the result of url.indexOf("://") in a variable named j. A reader cannot tell what that number means. It should get a descriptive name so the lowercase-the-scheme logic can be understood at a glance, with no change in behavior.

When which is 0, the handler dismisses the dialog and finds the position of "://" in url, storing it in j. It lowercases everything before that position, appends the rest unchanged through LogMessageBuilder, parses the result as a Uri and fires a VIEW intent. The logic works, but j says nothing about being the end of the scheme. The comment above it also refers to "j", so the comment must be updated along with the name. I'm choosing schemeEnd because it names exactly what the index marks. This is a pure rename, not a restructure.

I'm keeping the existing edge case as it is. If url lacks "://", the index is -1 and substring throws, as the comment already warns. Adding a guard would change behavior, which is beyond a naming cleanup. A test could pin down that a mixed-case URL like "HTTP://Example.com/Path" gives a Uri whose scheme part is lowercase and whose rest is unchanged.